The status player screen, the video model and the status list adapter all do their empty-string checks with a helper from the Firebase messaging package. That is not a public utility. Empty-string checks should go through the app's own helper, so the code no longer leans on Firebase internals for basic string handling.

Right now prepareMediaPlayerWithUri returns early when FcmExecutors.isEmpty(statusUri) is true. Otherwise it drops any earlier player and builds a new one. MainVideoModal.getVideo and MyStatusListAdapter use FcmExecutors.isNotEmpty in the same way. FcmExecutors lives in com.google.firebase.messaging and only happens to expose these checks, so we depend on it for something unrelated to messaging. JsSystemHelper is already imported here and is our own js_utils class, so I route the checks through JsSystemHelper.isNotEmpty.

In this activity I negate isNotEmpty rather than add a separate isEmpty to the helper. That keeps one predicate across all call sites. I still need to confirm that JsSystemHelper.isNotEmpty treats null and "" the way the Firebase helper did. If it does, the early return still fires for both, and the player stays null so the lifecycle hooks skip it. Once nothing else references FcmExecutors, I can drop the import. A test should check that null and "" leave no player, and that a real path builds one.